A PDA that syncs expects a MySQL/MariaDB server running on the device itself, with a tpv database in it. At present nothing gets that local database ready, so a first start can find it missing. The PDA should create it when it is absent. When the local server cannot be reached, the failure should be recorded without interrupting the flow.

Today AppUtils has helpers such as the one that restarts an activity from its own intent, but nothing touches the device's own database server. A syncing PDA needs a tpv database on 127.0.0.1, and something has to create it before the local checks run. I'm adding a static helper next to the other activity utilities. It opens a root connection to 127.0.0.1 with an empty password and no database name, using MySqlUtil.openConnectionWithTimeout with 5000 for both timeouts. When the create flag is set, it runs CREATE DATABASE IF NOT EXISTS tpv. The IF NOT EXISTS makes repeated starts harmless. The connection is closed in a finally block.

A SQLException is only logged through logError, tagged PDA-LOCALDB with the activity's local class name. It is not shown in a dialog, because the caller then checks the local database and that check is what tells the user. Throwing here would duplicate that message. A test should cover two things: calling it twice with create leaves a single tpv database, and an unreachable server does not throw.